When mDNS discovery fails partway through, the discovery thread stops without telling the listener, so callers never learn that discovery has ended. Stopping can also crash if the multicast lock was never acquired. The thread should be stopped from another thread reliably. Discovery should end cleanly and always report that it stopped.

The discovery thread's run method ends in a catch block for Exception that only calls stopDiscovery. The running flag stays true and onDiscoveryStopped is never sent, even though the normal path does send it. A caller waiting for that callback hangs. stopDiscovery also calls mLock?.release() without checking the lock. If the exception came before the lock was acquired, or the lock was already released, release probably throws. That would escape from inside the catch block itself.

I'll release the lock only when isHeld is true, so stopDiscovery is safe to call at any point. In the catch path I'll set running to false and then call onDiscoveryStopped. running is written from other threads and read by the loop, so I'll mark it @Volatile; a plain field might never be re-read by the loop. A test should force an exception early in run. It should then check that onDiscoveryStopped fires once and that no exception comes from releasing an unheld lock.